In BizContractTest, two tests open with the same two setup statements copied word for word. The first inserts the default supplier grading row with id 1 and records whether it was created. The second inserts the qualified supplier–enterprise link that is waiting to be signed. The copies can drift apart, and the test bodies are harder to read. I want this shared setup written once, with a short note on what state it creates, while both tests keep behaving exactly as they do now.

Right now sendThenCallbackStoresTheSignStatusAndUpdatesTheSupplier and supplierWithTwoContractsIsGradedOnlyWhenBothAreSigned each open with the same two jdbc.update calls. The first does an INSERT IGNORE of grading configuration '1' / 'A' / 'A级' and assigns gradingCreated according to whether exactly one row was affected. The second inserts into biz_supplier_enterprise using the SUPPLIER id, supplier '300', enterprise '200' and type '1'. The gradingCreated flag probably feeds cleanup, so that the test removes the grading row only if it created it. Whatever replaces the copies must still assign that field and must not just compute a local value.

I plan to pull both statements into a private void helper in the test class, placed next to the other helpers such as storedFile and send. A Javadoc comment will say that it sets up the default grading with id 1 and a qualified supplier pending signature. I considered moving this setup into a @BeforeEach, but the other tests in the class probably don't want a supplier row or a grading row, so a helper that each test calls explicitly keeps their setup unchanged. Returning the boolean rather than setting the field would push the assignment back into each caller, and duplicating that assignment is part of what I'm trying to remove.

The SQL text, the parameter binding and the order of the statements stay exactly as they are. Each test calls the helper at the same point where the inline statements used to be, before any file is stored or sent. No production code is affected. There is no new behaviour to pin with a test. The check is that both refactored tests still pass and that cleanup still runs correctly when the grading row already exists.